Today ResetPassword always follows a successful password reset by logging in with the new password and opening Home. Some callers want only the reset, and then want control back with a success result, without a login or a new screen. A caller should be able to start the screen with an intent extra, "fi.melvono.tfg.screen.rp.continue_to_login" set to false, and get just that. Existing callers must keep the current behaviour.

At present, when the server accepts the new password, the success callback in ResetPassword calls setResult(RESULT_OK) and dismisses the progress dialog. It then unconditionally opens a second progress dialog and runs the login with mobile_number and the new password, which ends in Home. For a caller that only wants the password changed, that is wrong: it logs the user in and starts an activity the caller never asked for. I plan to read a boolean continue_to_login from the intent, defaulting to true so existing callers are unaffected. Right after setResult and the dismiss, if the flag is false, I call finish() and return. Branching there, rather than letting the login run and trying to suppress Home afterwards, means no login request is sent and no session state is set. The class comment needs to mention the exception. I still need to confirm where the other extras are read, so the flag is parsed at the same point.

The test should start the screen with the flag set to false, resend the PIN, and submit a matching password pair. It should then check that the activity finishes with RESULT_OK and that the backend now stores the new password. It should also check that no activity was started and that StateHelper.user_id stays null, which proves no login happened.